MainActivity gets its preferences object by passing the activity itself as the context. If that preferences object is a long-lived shared instance, it may keep the activity alive after it is destroyed. The preferences should be obtained with the application context, and keep their proper type.

Right now `settings` in MainActivity is a lazy block calling `AppPreference.getInstance(this@MainActivity)`. `getInstance` probably caches what it builds on the first call. If it does, it may hold on to the activity across rotations and finishes, which would be a leak. The project already has `AdProviderLambda`, which returns `AppPreference.getInstance(activity.applicationContext)`. Passing it straight to `lazy` keeps that lookup in one place instead of repeating an inline lambda.

The catch is that `AdProviderLambda` is declared as `Function0<Any?>`. Delegating to it as it stands would turn `settings` into `Any?` and break every caller. So I am narrowing it to `Function0<AppPreference>` with a matching `invoke` return type. That change needs a quick check for any other user that relied on the looser type.

The lazy still runs on first access, as it did before. `applicationContext` is only valid once the activity is attached, so reading `settings` in a field initializer would fail. I need to confirm that no such early access exists.

A test should check two things. First, `settings` is the same `AppPreference` across activity recreation. Second, it holds no reference back to the activity.